The error dialogs in ExtensionsActivity are built by passing a bare integer, 1, as the KAlertDialog type. Nothing at the call site says that 1 means "error", so a reader has to know the library's numbering. The same habit runs through other activities and fragments. These calls should read clearly as error dialogs and behave exactly as they do now, so the code stays readable and consistent across the app.

ExtensionsActivity has four places that raise a KAlertDialog with type 1. Two are in the user-overview callback: the non-successful response and onFailure. Two are in the extensions-list callback: its non-successful branch and its onFailure. Each one sets the something_went_wrong title and shows either response.message() or t.getMessage(). The onFailure title in the overview call has a stray "1" prefixed to the string. That is odd, and I leave it alone because it is outside this cleanup.

The fix is to replace the literal 1 with KAlertDialog.ERROR_TYPE, the library's own named constant. I considered a local helper or a private constant in the activity. But the library already provides the names, and the other screens are moving to KAlertDialog.ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE in place of 1, 2, 3 and 5. Using the library's names keeps the whole codebase uniform without adding anything new. In Dashboard2Fragment, the comment "dialog type 1: error" becomes redundant and can go.

Behaviour should not change, provided ERROR_TYPE equals 1. I am relying on the other screens' usage for that rather than having checked the constant's value myself, so I should confirm it in the library. Progress-dialog handling, the dismiss calls and the message text all stay the same. There is little to test automatically. A check that the failure paths still show the red error style, for an unsuccessful response and for a thrown network error, would pin down that the mapping is correct.